Three ad reporting paths in ADHelper (reportADLog, doAdCommonReport and reportAdPathTime) acquire an unstable content provider client and then insert a row. If the insert throws, for example because the remote provider process dies, the client is never released and its connection leaks. The client should always be released after an insert attempt, whether the insert succeeds or fails.

Right now each of the three methods calls acquireUnstableContentProviderClient, checks for null, calls client.insert and only then calls client.release. An unstable client is chosen precisely because the provider may crash. When that happens, insert throws (a RemoteException or a runtime exception), control jumps to the surrounding catch, which in reportADLog just logs via LogUtil.e, and release is skipped. Each failed report then keeps a provider reference alive. I want the release to be guaranteed, so I wrap the insert in try and put release in finally. The existing outer catch blocks still handle and log the exception as before, and the null branches that log "client null!" stay the same.

I don't switch to try-with-resources, because ContentProviderClient only implements AutoCloseable on newer API levels and the rest of the code calls release explicitly. I also keep the three call sites separate rather than pulling out a helper, to stay minimal. reportADLog declares client outside its try, so I need to check that nothing else there releases it a second time. A test should make insert throw and then assert that release is still called exactly once.